In the text scale transition's animator creation, the local names are hard to follow. The two captured value maps are called `map` and `map2`, so it is not obvious which holds the start values and which the end values. The animator is named after the factory method that builds it. Anyone reading or reviewing the scale logic has to trace each name back to where it is set. Rename these locals to say what they hold, without changing behaviour.

The method reads the captured scale from `startValues.values` and `endValues.values` under the key "android:textscale:scale". If a value is missing it falls back to 1.0f, and when the two scales are equal it returns null. Otherwise it builds a `ValueAnimator` over the two scales, and an update listener applies the animated value to the end `TextView` through setScaleX/setScaleY. The logic is fine, but the names `map` and `map2` hide which map is which. That matters because the missing-value fallback is applied to each side on its own. `ofFloat` reads like a call, not a variable. I'm renaming them to `startMap`, `endMap` and `animator`.

I'll keep this a pure rename. The null-check-then-cast pattern calls get twice on each map, and I could fold each into one lookup. I'm leaving it as it is so the change stays clearly free of behaviour change. Nothing outside this method uses these locals, so nothing else has to change. The comment about missing values counting as scale 1 still holds. Any existing test should pass without edits. The points worth pinning down are: a missing start or end value animates from or to 1, equal scales produce no animator, and the listener scales the end view, not the start view.